The lesson model calls the `levels.is_finish` column "featured", but it really means the lesson is completed. The misnomer makes the card-binding logic and its image choice misleading to read. The field, its accessor and everything that uses it should say "completed" instead.

The lesson card binder reads `item.isFeatured()`. If that is `Boolean.TRUE`, it loads `cava_galaxy_4_small` through Picasso before any level-type check. Otherwise it falls through to the level-type branches. The `LessonItem` field is documented as `levels.is_finish: the lesson is completed, or null`, and the DAO query aliases `is_finish AS featured`. So the data is the completion flag under the wrong name, and the binder's class doc and inline comment repeat that name. I am renaming, not changing behaviour. The `Intrinsics.areEqual(..., Boolean.TRUE)` comparison stays as it is, so a null flag still falls through to the level-type logic, just like false.

The rename has to reach every user of the name together. That covers the `LessonItem` field, constructor parameter and accessor, the query alias and cursor index name in the DAO implementation, the DAO test assertions, and the binder's local variable and comments. I could leave the SQL alias alone, since the column is read by index, but matching it to the field keeps things clear. The test should still check that `isCompleted()` is TRUE for the finished lesson and null for a lesson with no `is_finish` value.